The main tab activity no longer compiles against the rest of the project. Its resource references, its call that reads the push API key from the manifest meta-data, and the photo record it builds all use names that the current `PushConfig` helper and `BodyInfo` model do not have. Other screens that save body records have the same mismatch. The app should build again, the push service should start with the `api_key` value, and a saved photo record (type "301") should store its image name, size and timestamps in the right fields.

When a photo is taken, the activity fills a `BodyInfo` using `typeCode`, `remark`, `imageName`, `imageWidth`, `imageHeight`, `time` and `dateTime`. The model now has `type`, `description`, `picname`, `width`, `height`, `shorttime`, `time` and `date`. The other screens that write `BodyInfo` use yet other names (`typeId`, `recordtype`, `value`, `datetime`). The call sites drifted from the model, rather than the model lacking anything. At startup the activity also calls `PushConfig.getMetaValue`, but the helper's method is `getMetaData`. `R` is referenced without an import, probably because the activity is not in the `com.garmeto` package, so I will import `com.garmeto.R` directly.

I am renaming the call sites, not the model. Every screen that touches `BodyInfo`, `BmiRecord` and `UserInfo` is being moved to the same names, and `DatabaseManager.insertInfo` probably maps these fields to columns. The meaning of the time fields also shifts, and this is easy to get wrong. `shorttime` takes `getCurrentTime()`, while `time` now holds `getCurrentDateTime()` instead of the short time. I have to carry that swap through faithfully. The empty `remark` becomes an empty `description`. Width and height stay as strings built from the bitmap size.

The same renames have to go through the fragments, the weight screen and the detail screen. Those also pick up the dial view's `setListener`/`scrollToValue` and the chart's `setData`, and any remaining readers of these fields still need a look. A test should insert a type "301" record and read it back. It should check that `picname`, `width`, `height`, `shorttime` and `time` land in the expected columns, and that `time` is the full date-time.